WorkplaceInfoStruct's equality check is not symmetric when string fields are null. If one object has a null workplaceName, address, description, province or cityName and the other has a value, comparing in one direction says they are equal and the other direction says they are not. Equality should be symmetric: a null string matches only another null.

Right now each string comparison in equals skips the field when this side's value is null. The check returns false only if the references differ, this side is non-null, and equals on it fails. So a null workplaceName on this side matches anything on _r, but a non-null value here against a null on _r fails. The comment above the checks even says equality is not symmetric for null strings. That breaks the equals contract and will confuse any hash-based collection or test that compares in either order.

The fix is to treat a null on this side as a mismatch whenever the references differ. If both are null, the identity check already passes. If only one is null, equals returns false. I rewrite the condition as "references differ and (this is null or not equal)" for all five string fields, and update the comment to match. The primitive fields (workplaceId, cityId, joinYear) stay as they are. hashCode should probably be checked so it stays consistent. Any callers that relied on null acting as a wildcard may need a look. A test should compare in both directions: null against a value, value against null, null against null, and equal values.